The KVM stub generator decides how to handle each parameter and return value by comparing type codes against bare integers: 10 for void, 8 for objects, 11 for arrays. Comments beside the comparisons explain what the numbers mean, but the code itself does not say it, and a wrong digit would quietly produce bad C stubs. The Monty generator has the same pattern. Please make these checks read in terms of the type kinds they mean, so the generators are easier to review and keep in step with the type definitions. Generated output should stay exactly the same.

Today the KVM generator reads `JavaType.getType()` in several places and compares the result with literals. `returnsValue` is computed as the return type not being 10. The loop that decides whether `localRoots` is needed checks each parameter for 11 or 8. The per-argument declaration code uses the same check to choose between `IS_TEMPORARY_ROOT` and a plain local. The call emission uses it to pick the NULL-or-address handle form. The return push uses it to choose between `pushObject` and the pusher from `PUSH_FUNCTIONS`. `getCPPType` branches on 8 and 11 as well, and `getPushFunction` branches on 8. Only comments tie these numbers to void, object and array, and the comments and numbers have to be kept in agreement by hand.

The type kinds already have names. I plan to use `JavaType.VOID_TYPE`, `JavaType.OBJECT_TYPE` and `JavaType.ARRAY_TYPE` in place of the literals. I still need to confirm that these constants exist on `JavaType` and hold 10, 8 and 11. If any value differs, behaviour would change, so that check comes before anything else. A helper such as Monty's `isPointerType` would tidy the repeated reference checks further. I am keeping this file to a direct substitution so the logic stays identical and easy to compare.

Once the names carry the meaning, some comments become redundant. I'll delete the "type 10 is void" note and shorten the "types 11 and 8" comment to a plain statement that array and object types are references. The comments that explain what the C code does can stay.

The Monty generator gets the same treatment for consistency. That covers its void check, its reference checks, `isPointerType`, `getCPPType` and `getPushFunction`, plus the double and long cases in `getKNIArgSize`. It also loses a stray `params[i].getType()` call whose result is discarded. A few small cleanups elsewhere go with it. One is an unnecessary cast in `ConstantPool`'s enumerator, and whether that cast can be dropped depends on the declared element type of `constants`, which I still need to check. Another is a local rename in `Tool`, and the last is the "souce" typo in `NativesWalker.isOverloaded`.

`PUSH_FUNCTIONS` and the array-type tables are still indexed directly by the numeric type code. That works only because the constants are those same codes, so the indexing is worth a look but stays as it is. For testing, I'll run both generators over a class whose native methods cover void and non-void returns, String, Class and other object parameters, primitive and object arrays, and long and double arguments. The generated header and C output should be byte-for-byte identical to what is produced before the change. That pins down that the constants really match the old literals.